The script parser no longer builds against the classes it depends on. The symbol table, the rule and condition nodes, the binary criterion nodes and Property now expose different method names, so parsing, property lookup, debug output and the final pass that builds set-flag results over the criteria tree all fail to compile. The parser needs to work with those classes as they are now, with no change in what it does. It also has no way to check a plain equality criterion, one that asks whether two operands have the same text for a given command, optionally negated. Rule scripts need that check.

Today the parser calls methods its collaborators no longer have. It resolves names through symbols.resolve in both nameFromSymbol and resolveSymbol. It hangs parsed blocks under their parent with attach and checks a criterion node with isValid before attaching it. Its debug line uses getFirstLabel, getSecondLabel and operator.getSymbol. In the property helpers it calls setVisibility on a new Property and matches on an existing one. The final pass walks the criteria root with visitAll. Each of these has a new name: get, addChild, isComplete, firstString, secondString, symbol(), setReadLevel, hasName and forEachRule. The other callers are moving to the new names too, for example RuleLoader now uses getText and addSymbol, so the parser has to follow.

I only rename the calls. I don't add shims on the other classes under the old names. The aim is one set of names everywhere, and keeping the old ones would leave two ways to do the same thing. The one place where behaviour may shift is findProperty. Property.hasName compares with equalsIgnoreCase, so the lookup is now case-insensitive, and I can't tell if matches was. The property created from a key still gets a label and a title. Property now stores both and falls back to its name for the label, and that fits how those two setters are used here.

For equality I want a small evaluator that sits beside evaluateCriterion. It takes the node, the negation flag, the line number and the Command2 bean. It builds a bean-applied copy through BinaryNode.copyApplying so the parsed tree is never mutated. If the copy or either operand is null it returns false. Otherwise it compares first.getText() with second.getText() and flips the result when not is set, then logs through logDebug when verbosity is above 2. I use a copy rather than evaluating in place because the same parsed node is checked against many beans.

One edge case needs care. A missing operand gives false even when the criterion is negated. So "not equals" with an unresolvable side is false, not true. That is the cautious reading, but a test should pin it down so nobody "fixes" it by accident. I also need to check that copyApplying really returns null, or leaves an operand null, when a reference cannot be resolved. Otherwise a getText() call may fail on an operand whose text is null.

Tests should cover several cases. Equal and unequal operands with not set to false and to true. A node whose second operand is absent returns false either way. findProperty finds a property whatever the case of the key. resolveSymbol returns the value stored by addSymbol. The set-flag pass still visits every rule under the criteria root after the rename.